The ItemDetailAdapter for PointLogQuery.OnUserPurchaseItemPointLog is written against types and calls with opaque names such as b_2, q_2, f, g, reader.b1 and writer.I0. Nobody can tell from reading it what it does, and it does not line up with the Apollo adapter API the rest of the GraphQL layer is moving to. It should be expressed in plain Apollo Kotlin terms. It must keep exactly the same behaviour: map itemDetail through ClaimDetailAdapter, and leave itemDetail null when the reply omits the field.

Today the adapter implements b_2 with a reading method b and a writing method a. The reader loops over reader.b1(RESPONSE_NAMES). On index 0 it reads itemDetail through d_2.b(d_2.d(ClaimDetailAdapter, false, 1, null)), and on anything else it breaks. The writer emits the "itemDetail" name through writer.I0 and then writes the value through that same chain. What the names mean is unclear from here. In context, b_2 behaves like Adapter, q_2 like CustomScalarAdapters, f and g like JsonReader and JsonWriter, b1 like selectName and I0 like name. The wrapper d_2.b acts like nullable and d_2.d like obj. The extra trailing 1 and null arguments on the d call are also unclear. They probably amount to taking obj's default.

The sibling adapters ItemDetailAdapter2 and ItemDetailAdapter3 are being ported the same way. They pass false explicitly and become obj(false).nullable(). Here I use ClaimDetailAdapter.obj().nullable() and rely on obj's default, which is probably unbuffered and so matches the false argument. That default is worth confirming against the Apollo version in use. I keep the fromJson and toJson chains identical so the read and write shapes stay aligned. The null-on-absent behaviour comes from the local variable starting at null and from the loop breaking on an unknown name, and the port leaves both as they are. The imports switch to the com.apollographql.apollo3.api packages, and RESPONSE_NAMES and the KDoc stay.

Other adapters in the package, such as IdAdapter3 and ReceiptImagesAdapter, need the same treatment. Any caller that invokes b or a by name will need checking. A test should round-trip an OnUserPurchaseItemPointLog with a populated itemDetail and with a null one. It should also parse a reply that lacks itemDetail entirely and assert the result holds null rather than throwing.